Analytics calls across the app go through several differently packaged trackers, such as the TrackUtils classes in separate packages and AnalyticsTracker. The share callback type is also called ShareCallback, a generic name. The clock-in share dialog is one of the places still on the old names. It should report the same events as before, with the same values, but through the single consolidated analytics tracker and the renamed share result listener. That way one import path serves every screen, and the old modules can be retired.

ClockInShareDialog handles two buttons. The WeChat friends button builds a ShareWX with platform 1, and the moments button builds one with platform 2. Each one logs trackMediaShare with the entity type, null, the channel name ("wechatfriend" or "wechatmoment"), and an empty string. The dialog then calls wx.share with an anonymous ShareCallback. Its onShare method maps platform 1 or 2 back to the same channel names and calls clickInviteFriends, passing status == 1 as the success flag. All of these tracking calls go through com.ixratia.analysis.track.TrackUtils. The same kind of calls in DailyWordDialog, ClockInDialog and the list fragments are moving to com.ixratia.analytics.SensorTracker, and ShareCallback is becoming ShareResultListener. So this file has to follow, or it will no longer compile.

I am keeping this a straight rename. The event names, the arguments and the platform-to-channel mapping all stay as they are. That includes the misspelled enentValue local and the status == 1 success check, because changing event semantics would break continuity in the reports. I could keep a thin TrackUtils shim that delegates to SensorTracker, but the other call sites import SensorTracker directly. A shim would just keep the split alive. I still need to confirm that SensorTracker exposes trackMediaShare and clickInviteFriends with matching signatures, especially the boolean in the last position. I also need to check that ShareResultListener still declares onShare(int platform, int status), since the anonymous class overrides it.

Other callers of the old ShareCallback and TrackUtils probably need the same update before those types can go. A test should pin down a few things. A friend-share click must emit trackMediaShare with "wechatfriend", and a moments click must emit it with "wechatmoment". A callback with platform 1 and status 1 must report clickInviteFriends as successful, and any other status must report failure. An unknown platform must log nothing.